The analytics module's crash-report data provider is a class named a0. That name says nothing, and it appears in the component interface and its implementation. The class should have a descriptive name so readers of the component wiring can tell what b() returns.

Today c_2.b() returns an a0, which it gets from SentryDataProvider_Provider.INSTANCE.get(). The interface a_2 declares b() with that same a0 type. The class itself is an internal SentryDataProvider. It reports pending message counts by type from a MessageStore under "pendingMessages" and returns empty tags. Nothing about the name a0 tells a reader that. I'm renaming the class to AnalyticsSentryDataProvider. I'm not adding a wrapper or alias, because the class is internal and the module owns every use of it.

The rename has to reach every reference in one step. That means the class declaration, the lazy instance and get() return type in SentryDataProvider_Provider, the import and declared return type of b() in a_2, and the import and override in c_2. The provider object and b()'s body keep the same logic. Anything else that still imports ir.dorravo.analytics.a0 needs a look and an update. A test should confirm that b() returns the same singleton and that provideReportData() still yields the pendingMessages map.